The attraction-job tests talk to the backend and set up sessions through ad-hoc helpers. A backend call takes an HTTP method, a hand-encoded form string and a token, which makes the tests hard to read and easy to get wrong. The tests should state only who calls, which endpoint, and which named fields are sent.

Today PlanCommentTest and its siblings log in with logIn, open the app with startMain(), and reach the backend through call(method, path, body, token). Reads pass "GET" and a null body. Writes build URL-encoded strings by hand, such as "commentableType=post&commentableId=...&content=" plus enc(...). The method argument is redundant, because a body implies POST and no body implies GET. The hand-built strings also push escaping onto every caller. Because the shared base class is changing, I move every subclass to the new form together rather than leaving the old overloads around.

The new call takes the token first, then the path, then name and value pairs. An odd number of varargs should probably fail loudly. The helper does the encoding, so Persian or spaced text like "Lovely mirrors" still arrives intact. logIn becomes signIn and still returns the token. startMain now takes an argument, and every caller here passes null. A test should check that a comment posted through call() comes back unchanged from post/{id}/comments.